ImageVectorKey holds its vector as g0.e_2, a type whose name is unclear and says nothing about what it is. The key should take and expose the Compose ImageVector type directly, so callers can pass real image vectors and readers can see what the cache key means.

Today ImageVectorKey stores a public final e_2 imageVector together with an int configFlags, and the constructor accepts an e_2. Its header comment already says it pairs an image vector with flags, and equality goes through Intrinsics.areEqual on the vectors plus a flag match. So the only problem is the field and parameter type. Code that holds an androidx.compose.ui.graphics.vector.ImageVector cannot build a key without going through the opaque type. I will switch the import, field, constructor parameter and comment to ImageVector and leave the field names and the equality rule as they are. A wrapper or adapter type would only add another layer to what is a plain renaming of the type.

Because the field is public, every caller that builds keys or reads imageVector has to move to ImageVector too, and those places still need a look. Any equals or hashCode further down that touches the vector probably needs no change beyond its type. A test should pin down that two keys with equal ImageVector instances and the same flags compare equal, and that different flags make them unequal.